On the error-book main screen there are two copies of the bottom area: one stays fixed, and one scrolls with the content. Tapping the fixed one opens the wrong-answer analysis detail. Tapping the scrolling copy does nothing. Both copies should behave the same, so tapping either one opens the analysis.

In the setup code, mSvScroll, mFixBottomView and mNotFixBottomView are looked up. A posted runnable then reads mFixBottomView's getBottom() once layout has happened. Nothing gives mNotFixBottomView a click listener, so taps on it do nothing. Tapping the fixed area opens the analysis detail. Probably that happens through a button with id btn_view_wrong_analysis_detail, but I still need to check how that button is wired. The analysis logic already lives on that button. Rather than copy the logic or pull it into a shared method, I would make the scrolling copy forward its click with performClick on that button. That way any later change to the button's handler carries over to the copy as well.

One edge case: findViewById is called inside onClick, so it depends on btn_view_wrong_analysis_detail existing in this activity's layout. If the id were missing, the result would be null and the click would crash. I should confirm the id is present, and ideally that it sits inside the fixed view. A test should tap mNotFixBottomView and check that the same analysis screen opens as when tapping the fixed button.